Boolean properties and parameters across the app are named inconsistently: some read as nouns, like `new`, `oldFlowSelected`, `timerMode` and `tabletDevice`, while others already use an `is` prefix. The tablet check is also called in different ways, sometimes with a context argument and sometimes without. The wanted outcome is one naming style for booleans and one way to call the tablet check, so call sites read clearly and stay consistent.

In the login/signup activity's `onCreate`, the orientation is chosen by calling `isTabletDevice(this)`, and the view model gets its flags through `vm.new` and `vm.oldFlowSelected`. A property called `new` doesn't read as a yes/no flag, and `oldFlowSelected` could pass for an event name. Elsewhere the view-model and call-site names are moving to the `is` form (`isTimerMode`, `isTablet`), and the tablet helper is moving to a no-argument `isTabletDevice()`. This file has to follow or it won't compile. So I'm switching to `isTabletDevice()` and renaming the assignments to `vm.isNew` and `vm.isOldFlowSelected`.

The values themselves stay the same. `isNewFlow` still comes from the boolean extras, so it is false when the extra is absent. `isOldFlowSelected` still gets the nullable result of `intent?.getBooleanExtra(..., false)`, and the portrait/landscape decision is unchanged. The view model's declarations have to be renamed to match, and any other code that reads `new` or `oldFlowSelected` still needs a look. A test should check that launching with and without the extras leaves the same values in `isNew`, `skipGrade` and `isOldFlowSelected`, and that orientation still depends on tablet detection.